Robolectric app tests depend on per-class setup and teardown to stay isolated. ServerTest and MainScreenTest each run a @Before hook to stop the spare UDP broadcasters that every app start leaves behind. MainScreenTest also rewrites the stored "setting" preference and the shared prefer object after each test. A new test class has to copy all of this or it becomes flaky: the single UDP listener falls behind, or stale settings leak in from earlier tests. The shared test harness should handle both concerns itself, so no test class needs its own workaround.

Today AppHarness.appPort only waits until the server on UdpBroadcaster.peerPort is live, then calls startServer on it again. ServerTest.stopSpareBroadcaster sits on top of that. It polls hostFound for up to 200 ms and clears running if the flag never gets set. Only the first app's listener binds, and it reads one datagram a second, so every extra broadcaster grows its backlog. Clearing running is wrong, though, because running doubles as the app's leader flag. I keep running true and instead set broadcastCount to 10 and broadcastInterval to Integer.MAX_VALUE inside appPort. This quiets the current app's broadcaster without touching leadership. I still need to confirm that these fields are what the loop actually checks. It is probably fine that the first app gets quieted too, since its server has already been found.

For preferences, PrefsStore holds the first test's application for the whole JVM. MainScreenTest currently writes DEFAULTS back after each test. I want reset() to store an empty "setting" instead, so the next app start writes its own defaults. That keeps knowledge of the defaults out of the harness.

Once these are in place, both @Before hooks and stopSpareBroadcaster can go. MainScreenTest's restart steps call appPort directly. Its test that sends a datagram to 9897 still sits behind the broadcasts already queued, so its wait needs a much longer timeout. Each test class run alone and all of them run together should give the same results, and the settings test should see DEFAULTS stored on a fresh start.